The fiscal device startup code and the related remote-device, receipt-station and remote-handler code read their settings through a config lookup that is already generic and returns the type of the default value. Nearly every call still wraps that result in an explicit cast, and some even add an explicit type argument as well. This clutters dozens of settings reads, hides the real types, and invites casts that drift out of step with the defaults. Please remove this noise so each settings read is plain, with the configuration keys, defaults and behaviour left exactly as they are.

Today the device's startup code reads a long run of flags, strings and integers from getConfig().get(key, default, flag), and each result is cast by hand: (Boolean) for flags such as dtvCleanCharset or dtvSortSales, (String) for receipt template ids such as dtvPrintFooterRcptId, (Integer) for dtvMaxHeaderChars, dtvExemptionVatCode and the like. The same pattern appears in the tax-code lookup, getMappedErrorMessage, the per-barcode command lookup and loadSpecialCharsNotSupported. In the remote-device base class the calls go further, writing both a cast and an explicit type witness, as in (String)getConfig().<String>get("host", null, false).

The cause is simply that get already carries a type parameter tied to its default argument, so the compiler infers the return type. The casts add nothing; they only repeat, often inaccurately in spirit, what the default already says. Dropping them lets the default value be the single statement of each setting's type.

I prefer removing the casts and witnesses outright over changing the get signature or adding typed helpers such as getBoolean or getString. The existing generic method already does the job, and touching its signature would ripple into every other caller. This is a mechanical cleanup with no change to keys, defaults or the third argument, so the true/false passed for hostPort and serviceName versus the timeouts stays as it is.

A few spots need care so that inference still lands on the right type. Where the default is null, the assignment or return target has to drive inference: host_ and printServiceName_ are assigned to String fields, so that works. The tax-code lookup passes (Integer) null as the default, and that argument cast must stay; only the outer cast on the result goes away. In the rate multiplier, get(...).intValue() is called on the result directly, with no assignment context, so T must come from Integer.valueOf(2); that is fine, but I drop the extra parentheses carefully so the + 2 still applies to intValue() and not elsewhere. numberOfDecimalDigitsForTotals_ is compared with < 0, which works through unboxing whether the field is int or Integer. A configured value of the wrong type should probably still fail with a ClassCastException at the assignment, since the compiler inserts the same check, so runtime behaviour for bad config is probably unchanged.

Beyond this class, the same cleanup belongs in the remote-device base class, in the receipt station's setConfig for the paper-cut feed values, and in the remote fiscal handler, where the cast on getParams().get("receiptData") and the cast of ej to IDtvElectronicJournal inside a loop over that same type are redundant; I still need to confirm that getParams() is typed to return String values before dropping that one.

The main check is that everything compiles cleanly without new unchecked warnings. A test worth having loads the device with an empty configuration and asserts the defaults — for example dtvPrintBarcode true, dtvBarcodeCommand "H:D0:100:30:", dtvBarcodeDirectIo 9, and a rate multiplier of ten to the fourth for the default of 2 decimal places — then sets a few keys and checks they come through with the right types. For the remote base, no host should leave the port at -1 and the timeouts at 5000 and 60000.